When the Amazon Prime player view is set up while a track is already current, the like/dislike state of that track is not shown correctly, and setup can crash. The buttons should show the restored track's liked or disliked state as soon as the view appears.

During setup, the view calls onRestoreParcelable(currentTrack) whenever currentTrack is non-null. Only after that call does it look up likeButton and dislikeButton with findViewById. Restoring a track probably updates those buttons to match its like state. If so, it sees null fields, which either throws a NullPointerException or skips the update, so a restored track comes up with blank or wrong like/dislike buttons. The fix is to look up both buttons right after showTrackQueue() and before the restore call. The click listeners stay where they are, after updateVolumeVisibility().

I could instead null-check the buttons inside the restore path, but that would hide the ordering bug and still leave the restored state undrawn. Moving the lookups is smaller and fixes the cause. I also need to check that onRestoreParcelable doesn't depend on the listeners already being attached. A test should set up the view with a current track that is liked, and another that is disliked, and check that setup does not crash and the buttons show that state right away.